When the src of a shadow image component changes while an earlier image is still loading, or while its nine-patch is still being parsed, the older result can arrive late and overwrite the newer image. The view then shows a stale picture. A late result should be ignored if a newer src has been set since its load began, so the displayed image always matches the most recent src.

Right now the src setter sets isNinePatchImage from the source name, resolves imageUrl, and calls ImageLoader2.loadBitmapAsync with the component itself as the callback. When a bitmap arrives, onLoadComplete either sets it on the host ImageView or, for nine-patch images, hands it to NinePatchParserService.executeParse, again passing the component, so onParseSuccess applies the drawable. Nothing ties a callback to the request that started it. Neither the loader nor the parser is told that a newer request exists. If src changes twice quickly, whichever load or parse finishes last wins, even if it belongs to the older src.

I'll capture the resolved URL in a final local at each async call site. Each call gets its own anonymous callback that forwards to the component's existing onLoadComplete or onParseSuccess only when that URL still equals the current imageUrl. This keeps the existing handlers unchanged and avoids a separate request counter, because imageUrl is already the field that identifies the latest request. Failure callbacks still forward unconditionally. A stale failure therefore still reaches onLoadFail or onParseFail, and I should check that those handlers don't clear or disturb a newer image. If the same src is set twice, both results match and both apply, which is harmless. A test should set src to A and then B, complete A's load or parse last, and assert that the host shows B's bitmap or drawable.